On the integration (points log) screen, a failed request hides the whole list behind the empty view, even when earlier pages had already loaded. The loaded rows should stay visible and load-more should still work afterwards. The empty view should appear only when nothing has loaded yet.

Right now the `fail` callback dismisses the dialog, shows the error, and unconditionally sets `integrationRecycler` to GONE and `emptyview` to VISIBLE. So a single failed load-more wipes out rows the user was already reading. Nothing in `fail` stops the `smartRefresh` footer, so it probably stays stuck in its loading state. The load-more path has already raised `pageNum`, so a retry would skip a page. Also, the success path never shows the recycler again or hides the empty view, so one failure leaves the list hidden for good.

I'll call `smartRefresh.finishLoadMore(false)` on failure. I'll branch on `list.isEmpty()`: show the empty view only when nothing is loaded, otherwise decrement `pageNum` so the same page is requested again. On success I'll restore recycler visibility and hide `emptyview`. A test should check that a first-page failure shows the empty view, a later-page failure keeps the rows, and a retry requests the same page.